The over-scroll bounce on the page's scroll view is set up through a helper with an unclear name, t.m from b.y, which nobody can read or maintain. The page should get the same bounce effect through the over-scroll library's own public API, so the code reads clearly and stays consistent with the other views.

Right now PageWidgetView builds a ScrollView, turns off the vertical scrollbar, and hands it to t.m to attach the bounce behaviour before adding it to the page. The name t.m says nothing about what it does, and the import from b.y is equally opaque. The same call appears in ViewShowPhone, ViewShowLibrary, ViewSearch and PageLibraryView. In ViewSearch and PageLibraryView the returned object is also cast to e_2 and its field h is assigned directly. The library already offers OverScrollDecoratorHelper.setUpOverScroll for a ScrollView, along with IOverScrollDecor and a state-listener setter, so I would switch to those instead of wrapping t.m in a better-named helper of my own.

In this file the return value is ignored, so the swap is one call plus the import. The harder places are the listener sites. There the listener type and the decor parameter type change to the library interfaces, and the state numbers these handlers compare against should keep the same meaning, though that still needs a look. A test should check that the scroll view still bounces, and that over-scroll on the library and search lists still opens search or changes focus as before.